MAX native ads decide whether they are prebid from the config's general network field. The other MAX adapters decide it from the config's prebid method. The native provider should follow the same rule, so prebid demand is classified consistently. Its initializer call and partner name signature should also match the shared API.

Right now MaxNativeAdProvider.isPrebid() returns true when config?.network equals AdNetwork2.MAX. The reward, interstitial and banner MAX classes are moving to config?.prebidMethod for the same check. If the native provider keeps reading network, it can disagree with its siblings whenever a config's network and prebid method differ. A null config still gives false, which is the documented "plain MAX" case. The KDoc still says the decision comes from "the config network alone", and that comment probably needs updating too.

Two alignments go along with this. The named argument to AdSdkInitializer.initNetwork changes from appId to key, which probably matches a renamed parameter there; it still passes appKeyId. getPartnerName() drops its nullable String? return type and returns the non-null md5 of "MAXNative", like the other adapters. A test should pin down that isPrebid follows prebidMethod and not network, and that it is false for a null config.